Several fragments store the API client from `RetrofitInstance` in a local variable that is used exactly once, right before a request is enqueued. Leftovers like this make the request code noisier and harder to scan. Tidy them up without changing which endpoint is called, what arguments are sent, or how responses are handled.

In `CreditScoreFrag.getScore()`, I show the progress dialog, fetch the client with `RetrofitInstance.getRetrofitInstance()` into `retrofitInstance`, and then use it once to call `getKycDetails` with the stored `USER_ID`, or an empty string if it is missing. Nothing else reads that local, so I'll chain the call directly off `RetrofitInstance.getRetrofitInstance()`. The callback stays untouched: `onFailure` still dismisses the progress dialog and shows the error toast. This keeps the same client lookup, argument and callback. Only the needless name goes away.

The same pattern exists in other fragments, some through the `retrofitInstance` property and some through the getter. I'll follow whichever form each file already uses rather than forcing one style across the project. Nearby there are also discarded expressions, such as an unused `arguments?.getString(...)` and an unused `getString(USER_NAME)`, and a redundant `!!` that I can drop in the same pass. Since behaviour shouldn't change, any test that stubs the client and checks that `getKycDetails` gets the stored id (or an empty string) should still pass.